Several Robolectric tests each carry their own private copy of the code that walks a window's view tree, finds the Compose roots and reads their semantics. These copies are the login error dialog test's text collection and the main activity test's click-by-text helper. They are duplicated, hard to read and drift apart. Tests should read shown texts and tap nodes through one shared test driver, so new tests get this for free.

Right now ErrorDialogTest defines local functions inside the test body. One, `roots()`, recurses through ViewGroups to collect every ViewRootForTest. Another, `texts()`, gathers SemanticsProperties.Text from the unmerged root semantics node and its children. MainActivityTest has the same `roots()` walker, plus `shows()` and `find()` to locate the deepest clickable node whose subtree shows a text and invoke its OnClick action. Each test imports six Compose and View internals just for this. The logic belongs in the shared `start` test package next to AppHostRunner, so I'm moving it into an `AppDriver` there. It exposes `texts(view)` for reading a dialog's decor view and `tap(view, text)`, which returns whether it found and clicked something.

With `tap` returning a Boolean, MainActivityTest's polling can simply retry it. For that I make its private `runUntil` return true when `done` is satisfied within the steps and false otherwise. `clickNodeWithText` then throws the same "nothing clickable shows $text" AssertionError when the loop gives up. The retry still runs for 100 steps. The error dialog assertion should behave exactly as before: the dialog's texts must still contain both the connection error title and the close label. I need to keep the unmerged tree and the same deepest-clickable preference in the driver, so behaviour is unchanged. Both tests passing as they do now is the check.